In the login dialog, the three anonymous callbacks that handle server replies (quick registration, account login and real-name certification lookup) all name their success parameter `obj`. The name says nothing about what the value is, and it reads poorly next to fields like `mJSONObject` and the local `jsonData`. The parameter should have a name that makes clear it is the server's response, and it should be the same in all three handlers. Behaviour must stay exactly as it is: same toasts, same error reporting to the server, same login and certification flow.

Right now each `callbackSuccess(JSONObject obj)` handler reads `code` and `msg` from `obj` and then branches. In the quick-register handler, a null `obj` is only reported through `HttpUtil.sendQuickQuestMessage`. Otherwise it pulls `username` into `mAccount`. On a non-"0" code it sends `obj.toString()` to the server and shows `msg`. The login handler stores `obj` into `mJSONObject`, reads `data`, and passes `obj` to `EventUtil.loginResult`. The certification handler reads `data` and then `age` from it. The name `obj` is generic everywhere, and with `mJSONObject` and `jsonData` around, it takes a moment to tell which JSON object is the raw reply.

The fix is a pure rename: `response` in all three handlers, applied to every use inside each body. The parameter name is local to each override, so nothing outside the methods changes, and the callback interface's signature stays the same. I considered renaming the interface parameter in the callback type as well, but that isn't needed, since Java parameter names in an override don't have to match the declaration. Touching the interface would also pull in other implementers for no behavioural gain. I'm also keeping `jsonData`, `mJSONObject` and the Chinese log strings as they are, so the change stays purely about the parameter name.

The thing to watch is completeness. Every `obj` reference inside these bodies has to become `response`, or the code won't compile. That's actually helpful here: a leftover `obj` fails loudly instead of silently changing meaning. I also need to check that no field or local named `response` already exists in `LoginSelect` or the enclosing scope. If one did, the parameter would shadow it, and a later reference that was meant to hit the field would change meaning. I should check the class for such a member before renaming. The null check in the quick-register handler must become `response == null` so it still guards the `optString` calls.

I'm not fixing any edge cases that sit near the rename. For example, in the two later handlers `jsonData` comes from `optJSONObject` and is used without a null check, and those handlers don't check `response` for null either. That behaviour stays as it is; this task is naming only.

Since behaviour must not move, a test would feed each callback the same inputs and assert the same outcomes. For quick registration, a null response should produce only the server report. A "0" code should log in with the server username. A failing code should send the full response text and show `msg`. For login, a "0" code should set `mJSONObject` to the response, read `uid` with the `666666` fallback, and then branch on `mRealInfoCode`. For certification, `age` should default to 18. Compiling cleanly is the main check; these tests confirm nothing else moved.